When loading the next page of the attention activity list fails, the page counter still moves forward, so the next pull-up skips a page. The list should retry the same page after a failure. Separately, showing the network-error toast can crash once the fragment is no longer attached.

In the load-complete callback, the TYPE_PULL_UP branch only finishes the load-more animation on refreshLayout and refreshLayout1. The page counter is probably advanced before the request goes out, so when statusCode comes back non-zero the counter already points past a page that never arrived. The cleanest fix is to roll it back on failure inside the pull-up branch: decrement currentPage whenever statusCode != 0. That covers both server errors and the -1 network case. I would rather not move the increment to the success path, because other code may rely on the current increment point and that still needs a look. Pull-down and TYPE_OTHER should stay as they are.

For the toast, the fragment's own getString throws when it is detached, and an async callback can easily fire after that. Using context.getString uses the context already passed to Toast.makeText. The sibling fragments with the same toast pattern need the same toast fix, and the one with the same pull-up branch also needs the rollback. A test should pin down that a failed pull-up leaves currentPage unchanged and the next request asks for the same page. It should also check that a -1 status after detach shows the toast without throwing.